Several list windows, AlertVideoListWindow among them, build their lists with some leftover code. Each fetches a LayoutInflater from the system service and never uses it, and the title-bar setup stores the title text in a throwaway local before passing it on. This clutters the code and triggers unused-variable and unused-import warnings. I want these windows tidied up with no change to what users see.

In AlertVideoListWindow the list setup asks AppEngine's context for LAYOUT_INFLATER_SERVICE and casts the result to LayoutInflater into a local called inflater. Nothing reads that local afterwards. The VideoListAdapter is built from the context and the list, so the inflater is probably fetched inside the adapter. With that local gone, the android.view.LayoutInflater import has no use either. I keep the Context import because the Context.LAYOUT_INFLATER_SERVICE reference was only one use of it, and it may be used elsewhere in the file. The title bar reads R.string.alerttitle into str only to hand it straight to tb.setTitle, so I inline that call.

The same pattern appears in AlertSearchWindow, CtrlWindow, VideoSearchWindow and AlertListWindow, so I clean them the same way. In each file I drop the LayoutInflater import only where it becomes unused, which I still need to check per file. Calling getSystemService had no side effects the windows rely on, so behaviour should not change. A quick check is that each window still shows the same title, text size and list, and that the build compiles without the unused-variable warnings.